The web view dialog's window setup uses bare numbers: -1 for full width and height and a ColorDrawable of 0 for the background. Comments are needed to explain what they mean. The values should be written with the platform's own named constants instead, so intent is clear at a glance. Behaviour must stay exactly the same: a full-screen dialog with no default background.

In the dialog's window setup, `WebViewDialogFragment` sets `layoutParams.width` and `layoutParams.height` to -1. It passes `new ColorDrawable(0)` to `InvokeHelper.setBackground`. Two comments explain that -1 means MATCH_PARENT and 0 means fully transparent. Nothing is wrong at runtime. The problem is that the code relies on comments to carry meaning the constants could carry themselves. I'll use `WindowManager.LayoutParams.MATCH_PARENT`, which `WindowManager` already provides, and `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Then I'll cut the comments back to stating intent rather than decoding numbers. The permissions dialog gets the same treatment so the two fragments read alike.

Both constants have the same values as the literals they replace, so the layout and background are unchanged. I'm leaving the `CallDispatchHelper.setSize(window, 1024, 1024)` call alone. Its helper name is unclear, and I'd want to confirm what it forwards to before renaming its arguments. That still needs a look. A test, if any, should only confirm that the dialog window still gets match-parent dimensions and a transparent background. There is no logic to pin down beyond that.